Touch handlers in the dialog content layout and the scroll-preventing image view compare the event action against the bare literal 0. A reader has to know that 0 means a press starting. Each check should state its intent by name, with identical behaviour.

Right now DialogContentLayout.onInterceptTouchEvent checks whether motionEvent.getAction() equals 0 before it reads x and y. It uses those coordinates to decide whether a touch that starts outside the bounds closes the panel. The comment above it even has to explain that 0 stands for ACTION_DOWN. ImageViewPreventScroll.onTouchEvent has the same kind of literal check before it calls requestDisallowInterceptTouchEvent. I'll compare against MotionEvent.ACTION_DOWN, which has the value 0. That makes this a readability change with no change in behaviour, and the parenthetical in the comment can go.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-index bits are handled and is a separate decision. The comment's note about the 5-pixel margin stays as it is. Other literal action comparisons elsewhere probably need the same treatment and still need a look. A test should confirm that a down event just outside an edge, within the margin, still leaves the panel open.